The generated test CSV gives every row a timestamp one millisecond after the previous one. However, both the date pattern used to format the rows and the pattern in the header line stop at whole seconds. When the file is read back, consecutive rows collapse onto the same second and the one-millisecond spacing is lost. The file should keep millisecond resolution so that 2000 rows span exactly 1999 ms.

The generator builds a SimpleDateFormat with "EEE, d MMM yyyy HH:mm:ss Z" and writes that same pattern as the first field of the header line. The reader probably parses timestamps with the header pattern. In the loop, start++ advances the time by one millisecond per row, but formatting with that pattern discards the milliseconds. Row timestamps therefore come back truncated to seconds, and the spacing the loop intends is gone.

The fix is to add ".SSS" after the seconds in both places, the formatter and the header string. The two must stay identical, or the file would be written in one format and parsed in another. I considered spacing rows a full second apart instead, but that changes the data shape the tests rely on, such as a preferred width of 1999. The test should pin down that the last of the 2000 parsed timestamps minus the first equals 1999.